The feed layout binding classes (FeedTextItemBinding and its siblings, such as the big-image, small-image, topic-detail and card-internal feed items) look up their child views through R.FeedIdRes, not through the standard R.id view-id class. Every view lookup in these classes depends on that reference. The bindings should use the ordinary R.id view ids, the same ones the layouts declare, so that they resolve the same way other bindings do. Each binding's behaviour stays the same, including which missing id it reports.

Right now, bind() in FeedTextItemBinding runs a fixed chain of lookups inside the missingId block. It sets id from R.FeedIdRes (cardView, feedIdText, layoutFeedInfoSource, rvPicture, tvFeedInfo, tvTitle, vBottomNews, vFeedNews), calls ViewBindings.findChildViewById, and breaks out at the first null so that id is the one reported. I'm not sure why the ids are read from R.FeedIdRes. View ids declared in layouts normally end up under R.id, and relying on a nonstandard nested class is fragile. So I'll point every lookup at R.id, using the same field names.

I'm keeping the edit to the constant reference only. The lookup order, the break-on-first-null logic and the ExposureConstraintLayout cast of rootView all stay as they are, so the reported id and the cast behaviour don't change. I'd rather not add a mapping layer or aliases that keep R.FeedIdRes alive. That would keep the same oddity in place, and the sibling feed bindings read R.FeedIdRes as well. The field names need to match the ids in the layout XML exactly. I'll check that each one (for example vBottomNews and vFeedNews) exists as an R.id entry in the module whose R class these bindings import.

The same pattern shows up in ItemFeedTextBigImageBinding, ItemFeedTextSmallImageBinding, ItemTopicDetailFeedBinding and ItemFeedCardInternalBinding, including the vTopGradientBg ids there. All of them have to change together, and any other remaining R.FeedIdRes reference needs a search. If nothing uses R.FeedIdRes after that, it could probably be dropped, but that needs a look first. A test should inflate each layout and bind it successfully. It should also check that a layout with a child removed produces the exception naming that first missing id.